The red-packet receive screen no longer builds. The logging package, the way the room controller is reached from the application, and the accessors on the show state and the self user info have all been reorganised. This screen still uses the old entry points and names, and the send, history and show screens are moving to the new ones at the same time.

It should build against the current APIs and behave as before. When a red packet is received, the user's remaining balance must be recorded even if the fragment is detached. The chat member data must still resolve when the cached controller field has been cleared.

Right now the receive fragment imports Logger2 from the old logging package. It reaches the RoomController through VVIM.getModuleManager(...).getShowModule() in getShowService, and through getChatModuleInstance().getShowModule() in getRoomData. It reads the self user set with getSelfUserDataSet and the chat data with getChatDataSet. In the receive callback it stores the remaining balance with setLeftMoney. None of these match the reorganised framework, so the fix is to point every reference at its current equivalent.

I'll follow the path the sibling fragments use. The controller comes from the chat module's master manager, both through VVIM.getChatModule(activity) and through getChatModuleInstance() on the application. I could route getRoomData through getShowService instead, but its comment says it deliberately avoids the showService field so it still works after that field is cleared, so I keep the application-based lookup and only change the chain. The self user set becomes getSelfUserSet and the member data becomes getAllDataSet. The balance setter becomes setCuMoney, since the send screen now displays the wallet from getCuMoney. Writing the received balance there keeps both screens on the same value. I'm leaving the ordering in the callback alone: the balance is stored before the isAdded check and the views are touched only after it. In getRoomModule, the condition guarding the refetch of showService reads oddly against the field's nullability and needs a separate look; I won't touch it in this migration.

Other files must move together, including the send, history and show fragments. A check should confirm the module compiles. Receiving a red packet while the fragment is detached should update getCuMoney on the self info. getRoomData should return the same member data set the send screen's member list reads.